The edit helper in MyTopicsTest spells out by hand how to open the My Topics screen from Home: find the entry by its text, click it, capture the started intent and build the activity. That duplicates shared test plumbing and clutters the test. It should be shorter and reuse the common way screens are opened in tests, with the same behaviour.

Right now edit collects views whose text matches "My Topics" from h.panel, clicks the first one, pulls the started intent with started(h, MyTopics.class), and builds MyTopics through Robolectric with that intent. It then clicks the requested cells, presses R.id.left, asserts the activity is finishing, and feeds the saved intent back to Home with receiveResult and RESULT_CANCELED. The base class probably already has an open(home, text, class) helper that does this find, click and build sequence, so I'll call it instead of repeating the steps here.

Once the helper is used, there is no local intent left for receiveResult. Since the activity is built from the started intent, m.getIntent() should return it. I still need to check how the shadow matches a result to the pending request, and that open really passes that intent through. After this, the Intent, View and ArrayList imports are no longer used and can go. The existing tests that call edit should pass unchanged, since they already check that editing topics and cancelling leaves Home in the expected state.